Dialog results in the editors and the data-provider picker are compared against the bare number 0. A reader has to know what 0 means for each dialog. The checks should state their meaning directly, OK for the chooser and Yes for the close questions, with behaviour unchanged.

In the DataProvider composite's selection handler, the code opens ChooseDataProvider and applies the chosen provider only when open() returns 0. The nearby comment also just says "return code 0". For a JFace dialog, 0 is Window.OK, so that is the constant I use here, and I add the org.eclipse.jface.window.Window import. The behaviour stays exactly the same: OK still applies the choice, and cancel or any other code still leaves the placeholder as it is. The comment is reworded to say OK.

The close paths in TranslationEditor and PlanningConfigEditor compare IsonDialogs.showQuestionWithCancel to 0 in the same way. They should use IsonDialogs.YES instead. I still need to confirm that YES is 0 in IsonDialogs so that the close behaviour does not shift. A test should check that only OK applies the provider and only Yes closes the editor.